The cloud sync start test's device swap can hang or fail. It waits for the pending settings flush with the test thread blocked, but the settings writer saves on the main thread. The swap must let those writes land reliably before the device folders are moved aside.

In swapDevice, after stopApp, runBlocking awaits the pending settings flush, applies pending sync work, cancels any ongoing sync, and applies pending work again. The settings writer does its saving on the main thread. If runBlocking holds the thread that should run the main looper, the flush cannot finish. So the wait either deadlocks or never sees the writes complete before the folders are renamed.

Rather than block, I launch the same four steps in MainScope. That way they run on the main dispatcher, alongside the writer. I then pump the looper with the existing idleUntil helper, allowing 120 as its limit, until the job reports isCompleted. I wrap that call in check so a timeout fails loudly instead of letting the swap continue with writes still in flight. The order of the steps stays exactly as it is. The rename loop that follows runs only after the job completes. A test run should confirm that a swap with settings still pending finishes and that the brought-back device sees those settings.